The family time-feed test for Sara stops once the gift panel on the leader's post becomes visible. It never sends a gift, so nobody checks that giving a post a gift moves gold to the poster or that the post's gift count goes up. It also never covers the other side of the feed: when another member likes or comments on Sara's post, her family notices should list it. I want the scenario to send a Rose from the panel and confirm the result on the server and on screen. It should then have Omar react to her post and show that the notices name him and his comment.

Today the test signs Sara in as seeded user 1003 and opens her family's time feed. She posts, the test opens the leader's post, she comments, and then the gift button is clicked. The test waits for giftPanel to be visible and ends there. Gifting and the notices page, the two things users actually care about, go unexercised. A broken send button or a notices list that never fills would pass unnoticed.

To cover gifting I keep the same flow and continue from the open panel. I pick the "Rose" row and click the send button, R.id.tv_gift_send_bt, so I need the R import. For the assertions I capture Sara's gold and Omar's charm (seeded user 1002) before launch. I also keep both users as locals instead of passing seededUser inline. I wait until sara.gold equals saraGold minus 10 on the server. Then I check that omar.charm rose by 10 and that feed "5101" has exactly one gift. On screen, giftCountText should read "1". Reading the server through Screens.onServer keeps the checks off the UI thread. Waiting on the gold first avoids racing the network call. I could assert only the UI count, but that would not prove the gold moved.

For notices, driving a second device is overkill. I use Screens.asUser to act as Omar directly against the stub server. He sends family_time_like and family_time_comment with content "Thank you" on Sara's post. I find that post's id with postBy(1003L).feedId, so I don't hardcode an id the server assigns. After that I back out of the detail with onBackPressed and await Family2Activity. I settle briefly because the page may debounce clicks, then tap page.noticeButton. That should open MessageNoticeActivity, where I wait for "Thank you" and "Omar".

Edge cases: the like alone leaves no distinctive text, so the comment text and Omar's name are what I assert on. Whether the like row actually renders still needs a look. The 10-gold price is an assumption about the stub's Rose; if the gift table differs, the waits time out rather than pass wrongly. The onBackPressed return must land on the family page, not the main tab. The stub server probably needs the gift, like and comment endpoints and notice storage, and Screens may need clickRow and asUser helpers. Those live elsewhere and need checking. The class comment and the test name change to describe giving and reading notices.

The test should pin down five things: gold leaves Sara, charm reaches Omar, and the post records one gift. The UI count shows the gift. The notices page lists Omar's comment under his name.